The object processors in the scheduler set transition error codes as bare negative numbers (-12, -14, -18, -19, -20, -27, -42, -44), repeated across many catch blocks and validation checks. Nothing in the code says what a number means, so it is hard to check that the same failure gets the same code everywhere, and easy to mistype one. I want every one of these call sites to use named, shared error codes. The numeric values written to transitions must stay exactly the same, because whatever reads those codes later depends on them.

In this processor, every failure path calls `transition.setErrorCode(new Short((short)-N))` with a literal. A failed select of client commands gets -19. An export method that is illegal, or that has the wrong number of commands, gets -18. A failed SMS command encryption gets -14. A `FileNotFoundException` or copy `IOException` while building the command archive gets -20. A `DaoException` or `IllegalArgumentException` from `findRcsMo` gets -12. A `FillPlaceholdersException` gets -42. A wrong command count for the iOS transition gets -27, and a failed APNS send gets -44. The backup config, WinMobile profile and iOS MDM processors repeat the same literals for the same kinds of failure. The meaning of each number exists only in the log message next to it, or in comments such as "fail with -19".

I will move to the shared constants in `com.tornebex.smartman.scheduler.ErrorCodes`. Each literal gets one name, based on how it is used: -19 becomes `ERROR_RCSMO_COMMANDS_NOT_FOUND`, -18 `ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO`, -14 `ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION`, -20 `ERROR_DEVICE_COMMAND_FILE_CREATION`, -12 `ERROR_UNKNOWN_OBJECT`, -42 `ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING`, -27 `ERROR_INTERNAL_ERROR`, and -44 `ERROR_IOS_APNS_NOTIFICATION_FAILED`. In this file and the other processors that need it, the only wiring is an import of that class.

I am choosing plain constants over an enum. `setErrorCode` takes a `Short`, and codes are probably persisted on the transition row. An enum would need a conversion at every call site, and the values would need to be mapped somewhere. Constants typed as `short` fit straight into the existing `new Short(...)` calls. I also do not want to keep the literals and just add comments, because the comments already drift: some still say -19 next to code whose intent is "commands not found". I need to check that the constants really are declared `short`. If they are `int`, `new Short(int)` does not compile, so this has to be right in the constants class.

This is a pure rename, so behaviour must not change. Each constant has to carry exactly the value it replaces. Several names are reused for different situations on purpose. The -18 name covers both "illegal number of commands for export method" and "illegal export method". The -14 name covers the SMS encryption failure, and -27 covers the iOS command-count check. The names are a little loose for some of these cases. Even so, I keep the values as they are, because renumbering would change what downstream consumers see. Any real remapping is a separate decision. Return values must not change either: `false`, `null`, or the iOS MDM `-2` stay as they are.

Beyond the processors I am touching, other files in the scheduler probably still use literals, and they need a sweep so that no bare codes remain. It is also worth checking whether the comments that mention "-19" should now refer to the constant name instead.

For tests, the most valuable one pins each constant to its numeric value (-12, -14, -18, -19, -20, -27, -42, -44). That way a careless edit to the constants class fails loudly. On top of that, a few processor-level tests should drive known failure paths and assert the code set on the transition. Good candidates are a `SelectException` from the command DAO, an unknown export method, a `FillPlaceholdersException` during personalization, and an iOS transition with more than one command. The tests should check that the same numbers come out as before.